The shared helpers for snackbars and text sharing now take the receiver they act on, and the network check is a plain function that takes a context. Product info still calls the old forms, such as passing the view as the first argument or calling the network check on the activity, so it no longer fits the shared helpers. Product info should work with the current helpers and compile again without any change in behaviour. Its success, error, retry, sign-in, share and offline flows should work exactly as before.

Product info reports results through snackbars anchored on `recItems`. Success messages from add-to-cart and from the favourite toggle use `showSuccessSnackbar(recItems, …)`. The no-option-data case uses the same helper. `showSnack` uses `showErrorSnackbar(recItems, msg)`, and the retry and sign-in prompts build on `getActionSnackbar(recItems, msg)`. Sharing calls `shareText(shareMessage, this)`. Before any network work, `getCartItems`, the favourite toggle, `downloadDetail` and `updateOrder` each check connectivity with `this.isConnectedOrConnecting()`, which treats the check as something called on the activity.

The shared utilities now define these helpers as extensions. The snackbar ones (`showSuccessSnackbar`, `showErrorSnackbar`, `getActionSnackbar`, and also `showWarningSnackbar`) extend `View`, and `shareText` extends `String` and takes the `Context`. The old call shapes therefore no longer match. The connectivity check goes the other way and probably becomes an ordinary function that takes the context as an argument. I still need to look at where it is declared to confirm its exact signature. Other screens such as the cart and option chooser are being moved to the same style. So the fix in this activity is to rewrite each call site: `recItems.showSuccessSnackbar(msg)`, `recItems.showErrorSnackbar(msg)`, `recItems.getActionSnackbar(msg)`, `shareMessage.shareText(this)` and `isConnectedOrConnecting(this)`. I don't want to add local wrappers or keep compatibility overloads around. Doing so would leave two ways of calling the same thing and hide whether every caller was actually moved over.

There are a few behavioural points to keep straight. `showErrorSnackbar` gains an optional `dismissCallback` that defaults to null. Calling it with only the message leaves `showSnack` with nothing extra on dismissal, and `showSnack` still calls `showLoader(false)` right after. `getActionSnackbar` returns the snackbar without showing it. The sign-in and retry prompts attach their actions with `setAction`, and each chain has to end in `show()` or nothing appears. The sign-in action launches login via `startActivityForResult`. I'll check that the retry action still falls back to the loaded truck's id when the extras are missing. The negated checks in `downloadDetail` and `updateOrder` must stay negated, so that being offline still leads to `showRetrySnack(getString(R.string.err_network))` and an early return. The `progress.isShown` guard in the favourite path comes before the connectivity check, and that order stays as it is. The non-null `result.message!!` assertions on success stay as they are, and this rewrite should not change them.

Because the same utilities changed, I also have to look over every other caller in the project, not just this activity. Any screen still using the old call shapes will break the build the same way. The cart screen moves to `btnDone.getActionSnackbar(...)` and `btnDone.showWarningSnackbar(...)`, and it also switches from `getItems()` to the adapter's `items` property. The option chooser moves to `getSpannedHtmlText()` as a `String` extension. The remaining callers in the project still need to be found and checked.

A test should confirm that success messages appear as the short, green-backed snackbar anchored on the list. Error messages should appear as the long, colorReady-backed snackbar. The retry and sign-in snackbars should carry their action labels and trigger the retry or the login launch. When the device is offline, `downloadDetail` and `updateOrder` should show the retry prompt and not start a request. Sharing should still hand the composed message to a share intent.